The event members screen has fallen out of step with the code around it. The event detail screen now exposes its loaded event and its attendee count differently, the members pager gives access to its first tab in a new way, and the screens that open the members view sometimes have no member list to pass. The members fragment needs to follow these changes so the project builds again. Joining, leaving, approving requests, the owner check and member reloads should keep working. The deprecated lower-casing call in the owner check should also be replaced.

EventMemberFragment reaches into the code around it in several places. updateOwnership compares ownerId with the signed-in user's id using toLowerCase, so a null ownerId gives false. loadCommunityName and updateSubscriberCount read the event through eventDetailViewModel.value on the parent EventDetailFragment. updateSubscriberCount then assigns the parent's attendeeCount property directly. refreshMembers asks the pager adapter for getMemberFragment and casts the result to MembersFragment. The members list passed to the constructor and to newInstance must be non-null. All of this now clashes with the rest of the event screens. The event detail view model probably holds the event as group, the parent takes the attendee count through setAttendeeCount, the pager's first tab is reached through getFirstFragment, and some callers can only supply a null member list.

I am adapting this fragment to those interfaces rather than adding compatibility shims on the other side. The sibling InviteMembersFragment and JoinRequestFragment are already moving to the new base-fragment members (viewModel, binding, memberFragment, getScreenName) and to the renamed pager factories. Two parallel APIs would only drift further apart. Making members nullable in both the constructor and newInstance is the least intrusive change. Any place inside the fragment that reads members still needs a look, so that a null list is handled and not force-unwrapped. I am also replacing toLowerCase with lowercase. On the JVM the old call followed the default locale, while lowercase is locale-invariant. That differs only for characters like the dotted or dotless I, and ids are probably not affected, but it is worth knowing.

Some behaviour stays as it is. loadCommunityName still force-unwraps the name and throws if the event or its name is null. updateSubscriberCount still changes memberCount by one and mirrors that change on the shared model. If the model is null, the text passed to the parent is still the string "null". The casts to EventDetailFragment and MembersFragment remain, so hosting this fragment elsewhere still fails. The callers of newInstance, and whatever reads members, should be checked once members is nullable.

A test should check that updateOwnership sets updateEvent to true when ownerId and the user id differ only in case, and to false for a null ownerId. It should check that updateSubscriberCount(true) and updateSubscriberCount(false) move the count by one in each direction and pass the new value through the parent's setter. It should check that refreshMembers reloads the first tab. It should also check that newInstance accepts a null member list without crashing.